The weather widget test can fail or behave differently depending on which tests ran before it. The widgets' saved DataStore is one per process and outlives each test's application, so widgets saved by earlier tests leak into later ones. Each test should start with no saved widgets.

WeatherWidgetTest starts a mock server and stops it in an @After method, but it never clears the widgets' DataStore. DataStoreManager.getInstance hands back a store that probably lives for the whole process. Robolectric gives every test a fresh application, yet the store keeps whatever earlier tests wrote. Now that a new widget test class also writes widgets to this store, a test like largeWeatherWidgetShowsTheForecastOfTheSavedPlace could pick up leftover entries, and the result would then depend on test order.

My fix is a @Before method that wipes the store for the current application, using edit { it.clear() } inside runBlocking. I'm using the same pattern the new widget test class uses so the two stay alike. I type it as runBlocking<Unit> so the JUnit method returns Unit and not Preferences. I'd rather clear the store before each test than after it, because then the state is correct even if an earlier test crashed. A useful check is that the saved-place weather test passes whether it runs alone or right after the other widget tests.